On the main menu, the "测试" (test) button does nothing when tapped: no screen opens and the menu stays put. It should open the multi-touch test screen, which today can only be reached by starting it directly. That screen also miscounts fingers: three fingers produce no message, four fingers are announced as "三点触控" (three-point touch), and five are announced as "四点触控" (four-point touch). Tapping test should open the screen, and the screen should say "三点触控" for three fingers, "四点触控" for four, and "支持多点触控" (multi-touch supported) for five or more.

Right now `LaunchActivity.testActivity(View v)` has an empty body, so the test button is wired up but does nothing. The menu test `testButtonDoesNothing` locks in that empty behaviour: it asserts that no activity is started and that the menu is not finishing. `TestActivity` is only exercised by a separate test class that starts it directly. The fix is to have `testActivity` call `mPageCut(TestActivity.class)`. That is probably the same helper the other menu buttons use to move between screens, so the test button will behave like its neighbours instead of building its own intent.

In `TestActivity`, the `ACTION_POINTER_DOWN` branch reads `getPointerCount()` and compares it with thresholds that are one too high. With `co > 5`, then `co > 4`, then `co > 3`, a count of 4 falls into the "三点触控" branch and a count of 5 into "四点触控". A count of 3 matches nothing, so it shows nothing. Moving each bound down by one, to `> 4`, `> 3` and `> 2`, makes each message match the number of fingers actually down.

For edge cases: the branch only runs on `ACTION_POINTER_DOWN`, so a second finger (count 2) still gets no message, which fits the wording. Anything from five fingers up gets the general "支持多点触控" message. Only the comparison bounds change; the order of the checks and the message strings stay as they are.

The tests need reshaping. `DemoScreensTest` currently asserts the old wrong mapping, with four pointers giving "三点触控" and six giving "支持多点触控". Now that the screen is reachable from the menu, I'll move the finger test into `LaunchActivityTest` and rename the old test to `testButtonOpensTheScreenThatCountsFingers`. `DemoScreensTest` then covers only `CanvasLayout`, so its imports and class comment get trimmed to match. The `pointerDown` helper moves with the test. It builds a `MotionEvent` with `count` pointers and encodes the pointer index for the last pointer in the action, so the event looks like a real additional finger landing.

The new test clicks the "测试" button and checks that the next started intent targets `TestActivity`. It then builds that activity from the captured intent, so the test follows the real navigation path rather than a fresh intent. Next it sends pointer-down events with 3, 4 and 5 fingers to `R.id.rootlayout` and asserts the latest toast each time: "三点触控", "四点触控" and "支持多点触控". This pins down both ends of the bug: three fingers now produce a message, and five reach the general message instead of "四点触控". The old `assertNull` import goes, and imports for `Intent`, `MotionEvent`, `Robolectric` and `ShadowToast` come in.